Several UI classes import project types under unrelated aliases, for example ImageLoader imported as ImageManager. Readers then search for types that do not exist under those names, and the code is harder to follow. Each class should refer to types by their real names, with behaviour unchanged.

In ProductDetailsHeaderView, app.support.ImageLoader is imported as ImageManager, and the injected imageManager field is declared with that alias. Nothing named ImageManager exists as a class, so anyone reading the header view or searching the codebase for it ends up confused. The same pattern shows up across related fragments and dialogs, with LiveDataResult as Resource, DisplayUtils as DimensionUtils, and even ViewCompat as z. I am fixing them together so the codebase reads consistently.

Here the fix is to import ImageLoader directly and declare the field type as ImageLoader. I am keeping the field name imageManager rather than renaming it. That keeps this change to type references only and leaves every use of the field untouched. Because the alias and the real name point to the same type, Dagger injection and binding are unaffected.

The risk is a name clash if another ImageLoader is already imported in the same file. The build will catch that. Since this is a pure rename of references, a successful compile is the real check, and no new test is needed.